The callback interfaces on AliOssManager have confusing names. The init callback interface is called Callback2, and its failure method is onFailure2. The upload callback reports results through onSuccess2 and onFailure3. The numeric suffixes say nothing about intent. They make callers like PhotoUploader hard to read, and a reader may go looking for an onFailure or onSuccess1 that does not exist. I want clear, conventional names: an interface whose name says it is for initialization, and plain onSuccess/onFailure methods on both callbacks. Behaviour must not change. The related AppGlobals.getString2 helper should become getString too.

Right now AliOssManager keeps one pending Callback2 in a field. initWithCallback sets that field and triggers fetchToken. notifyInitFailure calls onFailure2 and then clears the field. The upload path reports success with onSuccess2(objectInfo, result). It reports errors with onFailure3(code, message), both when oss is null ("-1", "oss not init") and from the UI-thread error branch. The problem is only in the names. Nothing suggests the suffixes are there to tell overloads apart, so they hurt readability and serve no purpose.

I am renaming Callback2 to InitCallback, onFailure2 to onFailure, onSuccess2 to onSuccess, and onFailure3 to onFailure. The javadoc that mentions onSuccess2 and onFailure3 gets updated to match. I considered keeping the old names as deprecated defaults that delegate to the new ones. That only pays off if outside code implements these interfaces, and that still needs a check across the project. If PhotoUploader is the only implementer, a straight rename is simpler. One edge case: PhotoUploader implements UploadCallback and also builds an anonymous InitCallback. Both interfaces will now have a method named onFailure, with different parameter lists: none on InitCallback and (String, String) on UploadCallback. That is fine in Java because the anonymous class is separate and the signatures differ. InitCallback.onSuccess() and UploadCallback.onSuccess(info, result) differ in the same way.

PhotoUploader must be updated for the new interface name and its overridden method names. AppGlobals.getString2 becomes getString, along with its javadoc. Every call site of getString2 still needs to be found and updated. No test should need a behaviour change. Compilation is the main check. A useful test would confirm that an init failure still reaches PhotoUploader's error callback with "Refresh Aliyun Token Failed", and that the upload-failure path still passes the code and message through unchanged.